Two filter bugs in the English news screen. When a source is picked in the spinner and the user then taps a category button, the category briefly applies but the list snaps back to every item. Also, a category or source with no matching items leaves the previous list on screen instead of showing an empty list. Both make the filters untrustworthy.

Today `sort` and `sortsource` only build and set a new `MyRecAdapter` inside the loop, when an item matches. If nothing matches, the old adapter stays, so the stale list remains visible. Moving the adapter creation after the loop fixes both methods. An empty `listF` then yields an empty adapter, which is what the user should see. The second bug comes from the category click: by the comment's account, the testN handler moves the spinner back to "All" after calling `sort`. That fires the spinner listener's case 0, which calls `sortsource("All")` and overwrites the category result.

I don't want to untangle the click handlers. Instead I'll record in `sort` whether the spinner currently shows a source, meaning its position is not 0. Case 0 then skips the reset once and clears the flag. If the spinner is already at 0, probably no selection event follows, so the flag must be false there, which it is. Tests should pin the spinner ending at position 0 with the category list kept, and an empty list for a no-match category and for a no-match source.